In the home date-statistics list, each row's expanded/collapsed state is stored on its JSON model under the key "expend". That is a misspelling of "expanded", and it makes the toggle logic harder to read and easy to get wrong when someone edits it. The row state should use a correctly spelled key, and expand/collapse behaviour should stay exactly as it is now.

In HomeDateStatisticsAdapter, binding a row puts "expend" = false on the row's JSONObject model, so every bind resets the row to collapsed. The click handler reads model.getBoolean("expend") to decide which way to toggle. Collapsing sets the arrow to ic_arrow_down_dark, hides rvDateStatisticsItems and clears its DateStatisticsItemsAdapter if one exists. Expanding sets the arrow up, shows the list and calls getDateItems. The key is only a typo. I am renaming it to "expanded" in all four places: the reset in bind, the read in the click handler, and the two writes in the branches.

All four uses have to change together. If one is missed, getBoolean hits a missing key, which probably throws inside the try block, or the toggle reads a stale value. I should also search the project for other readers of "expend" on these models, such as code that builds the items or another adapter, and update them too. A test should check that a freshly bound row starts collapsed, that the first click expands it and calls getDateItems, and that a second click collapses it and clears the adapter.